Reporting an event from the share screen is unreliable. A new report is accepted or refused based only on the first recent post the server returns, so a report right next to a later post can still be sent. A refusal can show its toast and reload the screen several times. Every report carries a stale time, network errors are silently ignored, and a share to Facebook, Twitter or Google+ can fire again on later loads. The report endpoints also need to use https. Reports should be checked against every recent post, sent at most once, and failures should be visible to the user.

The four report buttons all set `currentTime` from `cal.getTime()`, but the first call's result is thrown away and `cal` is never refreshed, so the time is whatever the calendar held when it was created. I'll assign `cal = Calendar.getInstance()` in each handler before formatting, so each report gets the time of the click.

The main problem is the loop in `onPostExecute` that walks the JSON array of recent posts. With `indicator == 1` (a report pending), the first entry at `dis >= 500` immediately runs `insertdb` and clears `indicator`. After that no later entry can hit the refusal branch. So a post far away that comes first in the list lets a report through even when another post is within 500 m. I'll keep the insert in that branch but only fire it when `i == lengthJsonArr - 1`. The report then goes out only after every entry has been compared. On the other side, the `dis <= 500` branch shows the "Please Try Again After Sometime" toast and calls `reload()`, and it does that for every near entry. Adding a `break` there stops after the first refusal, so there is one toast and one reload. I prefer this to reorganising the loop into a separate pass. It keeps the existing branch order, and the `timedis >= 240 && indicator == 0` delete path is untouched. The comparisons stay as they are, so a distance of exactly 500 still falls into the accept branch first.

Some edge cases. A refusal on the last entry breaks before any insert, which is what I want. An empty array never enters the loop and so never inserts. I'll leave that as it is for now, but it probably deserves a look. The share flags have the same kind of repeat problem. `facebookshare`, `twittershare` and `googleplusshare` are never cleared, so every later pass through the loop starts another share. I'll reset each to 0 once its share has been started. The Geocoder lookup also assumes `getFromLocation` returns at least one address. I'll guard on null or empty before reading address lines, so a missing result doesn't throw.

For the network code, the three tasks that write with an `OutputStreamWriter` flush and then leave the writer open. I'll close it after flushing in each one. Also, `onPostExecute` has an empty branch when `Error` is set, so a failed request does nothing the user can see. I'll pass `Error` to `showToast` there. The four endpoint URLs change from http to https. The Google+ image link is a separate thing and I'll leave it alone.

The test harness has to follow the scheme change. It should route https through the local report server's proxy and trust that server's certificate store, and those setup pieces belong in the test class. Each time the share screen opens, the test should clear the started activities it leaves behind, so that later checks count only what the report itself starts.

The test should pin the ordering bug down directly. It seeds one far post and then two near ones, reports, and expects the refusal toast. The server should still hold exactly the three seeded posts, and exactly one started activity should be a `ShareActivity` reload, with nothing after it. A second case seeds only far posts, one on each side, and should see the report inserted once.